The spot grid and infinity grid create flows each work out on their own whether a copied profitable bot's pair differs from the market loaded in the form. The logic is the same in both places, so a fix made to one can easily be missed in the other. I want a single shared rule for both flows, and each flow should behave exactly as it does now.

Today handleGetProfitableBotDetails stores the details in the UI model and then pulls the loaded market from marketInformation.marketDetails.market. It reads baseCoinSymbol and quoteCoinSymbol, and when both are non-null and either symbol differs from the market's base or quote coin, it sends LoadCoinInfo(base, quote). Otherwise, if botDetail exists, it chains the minimum-investment request. The infinity grid handler has the same inline condition, dispatches its own LoadCoinInfo, and has no else branch. I'll move the condition into one extension, pairDiffersFrom(market), on ProfitableBotDetails<*> in the shared create package, and call it from both handlers. An extension on the details reads well at each call site. Each flow keeps its own action type, and the spot grid keeps its follow-up request, so only the predicate is shared.

The edge cases have to keep their current behaviour. A missing base or quote means no pair switch, so the function returns false. With no market loaded, market is null, the first comparison is true, and that counts as a different pair. Once the check has passed, both symbols are known to be non-null, but the compiler can't carry that across the call. So I pass baseCoinSymbol.orEmpty() and quoteCoinSymbol.orEmpty() rather than using !!. Tests should cover null base, null quote, null market, a matching pair, and a mismatch on each side alone.